When web content asks to open the "pocketLoginPage" route, nothing opens, because the router has no entry for it. That route should lead to the native sign-in screen. When the user comes from the user agreement screen, it should lead to registration instead. Users otherwise cannot reach account sign-in or sign-up from there.

Today PageRouter's createIntent maps a set of page names to intents and falls through to `else -> null`. "pocketLoginPage" is not among them, so a request for it yields no intent and no screen. The same name serves two purposes. In general it should open LoginActivity, but once the user has accepted the agreement it should continue into RegisterActivity. One signal the router already has is the calling context. So I pick the target by whether that context is a DisclaimerActivity, instead of adding a parameter or a separate route name that the web side would have to learn. I need imports for LoginActivity, RegisterActivity and DisclaimerActivity.

One edge case matters. When the router is called with the application context, or with any other activity, it has to fall back to login. A test should pin both cases down. With the application context, the route should resolve to LoginActivity. With a DisclaimerActivity as the context, it should resolve to RegisterActivity.